The binding class for the fragment_confirm_account layout implements a holder interface and calls a view-lookup helper, both from a package named `unnamed`. It is unclear what that package is. The class does not implement the standard AndroidX view-binding contract, so code that expects a `ViewBinding` cannot accept it. Sibling binding classes in the auth and payment features have the same problem. This class should implement the AndroidX `ViewBinding` interface and use the AndroidX child-view lookup. Binding behaviour must not change: the same views are found in the same order, and the same error is raised when one is missing.

Today `FragmentConfirmAccountBinding` implements `BindingHolder` and resolves each child in `bind` through `ViewLookup.findChildViewById(rootView, id)`. It looks up, in order, `accountList`, `containerScroll`, `descriptionText`, `inviteInfoButton`, `inviteInfoText`, `titleText`, `toolbar` and `toolbarDivider`. Between `inviteInfoText` and `titleText` it casts the root itself to `ConstraintLayout` as `nestedScrollView`. Every lookup sets `id` first and breaks out of the `missingId` block on null, so the failure path can name the first view that is missing. Nothing in this file defines `BindingHolder` or `ViewLookup`. Both come from a package whose purpose is unclear, and that package is the reason the class does not fit the usual AndroidX tooling.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. I keep the existing `bind` structure instead of rewriting it. This is a straight swap of the interface and the helper, and it matches what I am doing in `FragmentChooseAddressBinding`, `DialogSelectSbpBankBinding` and `ActivityCardManagementBinding`. `ViewBindings.findChildViewById` is generic over the view type, so the call sites here can keep assigning without a cast, as they do with `ViewLookup`. The payment dialog binding cast the old helper's result and keeps that cast on the new helper. Both forms compile.

A few things outside the lookups need a check. `ViewBinding` requires `getRoot()` to return a non-null `View`. The class probably already exposes a `ConstraintLayout` root under that name, which satisfies the interface through a covariant return type, but I still need to confirm it. The module's build configuration must have the AndroidX view-binding artifact on the compile classpath. The leftover `unnamed` imports have to go entirely, since nothing in the file uses them once the swap is done. I also want to look for callers that type a variable as `BindingHolder`, because they will have to move to `ViewBinding` at the same time. The new imports sit right after the package line. That order is unusual but harmless.

A test should inflate fragment_confirm_account, call `bind` on the root, and check that every public field is non-null and that `getRoot()` returns the root passed in. A second test should bind a layout that lacks one of the ids, for example `inviteInfoButton`. It should assert that `bind` throws and that the error names that id, which confirms the lookup order and the `missingId` reporting stayed intact.